The submitted-for-delivery repository no longer builds, because it passes named arguments that the request DTO and `BaseResponse` probably no longer declare. It should compile again while sending the same request, and it should still report a failure built from the HTTP status when a response has no body.

Today the repository builds `SubmittedForDeliveryRequestDTO` with `loanReferenceNo` and `paymentReferenceNo`. When a response comes back without a body, it builds a `BaseResponse` with `success`, `status` and `message`. Those names probably no longer match the constructors, which seem to use `loanRefNo`/`payRefNo` and `responseStatus`/`responseCode`/`responseMessage`. Sibling repositories are moving the same way: the submitted-document request uses `loanRefNo`/`payRefNo`, and the payment-cancel request also uses `txnNo`. I could add alias parameters or rename the DTO fields back instead. That would leave two names for one field, so I align the call sites with the declarations.

The values themselves stay the same. `responseStatus` is false, `responseCode` comes from `responseData.code()`, and `responseMessage` from `responseData.message()`. I still need to confirm that the JSON keys sent on the wire are unchanged. A comment elsewhere says `loanRefNo` and `payRefNo` are sent as `loanReferenceNo` and `paymentReferenceNo`, and that should be checked against the DTO definitions rather than assumed. A test should check the serialized request keys. It should also check that a bodiless failure yields `responseStatus` false, with the HTTP code and message carried through.